The detail fragment for CPC items, and several sibling fragments, reach their host activity through a single-letter helper, S(), whose meaning is unclear to anyone reading the code. That makes these classes hard to follow and review, and it sets them apart from the standard fragment API that the rest of the codebase is moving to. Please have these fragments use the standard way of getting the host activity. Nothing the user sees should change: page titles, the description piece, the item list and item-detail navigation all have to behave as they do today.

In CPCDetailFragment, every place that needs the host activity calls S(). In onPageLoaded it pushes a non-empty title to a CPCDetailActivity host, and it inflates the cpc_desc_piece layout when the description is non-empty. createDataSource passes it to ItemDataSource. The page-building method sets the title with no empty check. The click handler passes it to PageRouter.openItemDetail. The name S() says nothing, so a reader has to go digging to learn that it is probably the host activity. It is used as a Context and checked against CPCDetailActivity, which supports that reading.

The fix is to call getActivity() at each of these sites. I am not adding a local alias or a new helper in the base template class. The sibling fragments in this same sweep use getActivity() directly: HaowuDetailFragment, HistoryThemeListFragment and HaowuFragment. BaseFragment subclasses there also move to onCreateView, onViewCreated, onResume, getParentFragment and isAdded. Doing the same here keeps the code uniform and easy to search. I still need to check that S() and getActivity() return the same object everywhere in the base hierarchy, so that this is a pure rename.

Edge cases stay as they were. If the fragment is detached, getActivity() may be null. The instanceof CPCDetailActivity checks are then false and the title is skipped, which matches what happens today if S() also returns null. LayoutInflater.from and ItemDataSource get whatever the old helper gave them. I do not add null guards there, because I want no change in behaviour. Both title paths keep their current rules. onPageLoaded updates only for a non-empty title, while the page-building path also writes an empty title.

Other callers of S() in files I am not touching need a look, so the helper is not left half-used. Tests should pin down four things. The title is set only when it is non-empty and the host is a CPCDetailActivity. The description view appears with the response text. The paged result always updates the title when the host is a CPCDetailActivity. Clicking an item opens the detail page with a null source, the page name as refer, and the item's adsk.